The DAO used across our view models and repositories is typed as CalleFenDao. That is a brand-specific name on an app-wide data access object. PromotionRepository and its sibling view models should depend on a neutrally named DAO type so the persistence layer reads as generic app infrastructure.

PromotionRepository holds a public final CalleFenDao named dao, which PromotionResultHandler saves into. It takes that DAO through its constructor next to LanguageUtil, null-checks both with Intrinsics, and stores them. The same CalleFenDao type is wired into DealsRepository, LanguageViewModel, ProductsViewModel and HomeViewModel. A rename of the DAO type therefore has to land in all of them together, or the project won't compile. The API interface is being renamed in the same pass, so HomeViewModel's CalleFenApi locals change too.

I only change the import and the declared types here, not the field name dao or the parameter name calleFenDao. The checkNotNullParameter message strings still say "calleFenDao", and renaming the parameter would mean touching those as well, which is a bigger change than I want. Behaviour shouldn't move at all. The thing to check is that every construction site, probably a factory or DI module, now passes the renamed DAO. Simply building PromotionRepository with that DAO and confirming it stores the same instance in dao is enough as a test.